DateUtils, and a few other helpers, store values in throwaway locals that are returned or cast at once, and they carry unclear names. The wanted outcome is leaner, easier-to-read code with exactly the same results, so later maintenance is simpler.

In stampToDate and toDate, the formatted string goes into a local `str` that is then returned. That local does nothing, so I return the `sdf.format` result directly. In the day-count method, the rounded difference is stored in a long `count1`, and a second statement then casts it into `count`. I fold these together so `count` is assigned the cast of `Math.round` in one statement. The behaviour stays the same. Dividing by the double `1000 * 3600 * 24d` still yields a double, `Math.round` still returns a long, and the int cast still narrows it as it did before. The comment about daylight-saving rounding still applies unchanged.

The same tidy-up covers a few other helpers. I drop `str` in the response callback, rename `clsName` to `packageName` in the resource lookup, and stop giving `line` a pointless initial value. None of this should change results. A test should check that stampToDate and toDate give the same strings for known seconds timestamps. It should also check that the day count rounds a 23- or 25-hour day across a daylight-saving change to one whole day.